The event-source code still calls the event API in Java getter style: `getDebugInfo(...)`, `getSourceId()`, `getOrdinal()`, and similar. That API is being turned into idiomatic Kotlin properties and extension properties. The multi-cursor over event sources needs to follow. It should build its error messages and reset cursors through the new property-style names, and keep behaving exactly as it does now.

`SourceEventMultiCursor` builds error text from `it.id` on each source, while the other sources now expose `sourceId` as a property. Judging by the overrides elsewhere, the source identifier that event sources implement is `sourceId`, not `id`. So I list sources by `sourceId` in the "Cursors ... differs from requested sources" message. The unknown-source path uses the top-level `getDebugInfo` from the rollback package. That becomes a `debugInfo` extension property, the same way other files now write `e.debugInfo`, so I switch the import and the call to `event.debugInfo`.

When the timestamp is before the newest or after the oldest, the cursor is reset to null entity ids. There the `SourceEventEntityIdCursor` constructor argument I pass as `afterEntity` needs to become `after`. I'm inferring that the parameter was renamed elsewhere, and that still needs checking against that class. The logic stays the same: the containsKey check, the `match(event, reverse)` delegation and the null-timestamp reset. A test should check that an unknown source still gets IllegalArgumentException with the source ids listed, and that an event from an unrequested source reports its debug info. It should also check that the reset cursors carry `after` equal to `isAfterOldest`.